The shared resource-lookup helpers for drawables and strings by name or key now take the context as a normal argument instead of being called on a Context. The SOS tutorial page still uses the old calling style, so it no longer builds. It needs to compile again and keep showing the same tutorial image, title and description.

In bindView the tutorial page sets three things from tutorialItem. The image resolves imageAssetKey through getDrawableIdForName. The title and the description resolve titleKey and contentKey through getStringForId. All three calls use receiver style on `context`. The helpers' signatures now take the context as their first parameter, so these call sites have to pass it explicitly. Other files are being brought in line with changed APIs in the same way, for example getter calls replacing property access. The fix here is mechanical: keep the same arguments and pass each former receiver as the first argument.

One subtlety is which `context` each call gets. Inside the apply on ivTutorial it is the ImageView's own context. For the two text views it is the fragment's context, which is probably nullable. I need to check that the helpers' context parameter accepts a nullable value the same way the old receiver form did. Otherwise I need a requireContext() there. A simple test binds a page and checks that the image, title and description are resolved. It should also check that the intro text is visible only at position 0.